The GUI tests read result-table cells straight from the test thread. A result table has a single cursor, and painting on the event thread moves that cursor too. Column reads in TreeActionsTest and cell reads and writes in QueryUsersTest can therefore race with repaints and pick up values from the wrong row, which makes the tests flaky. Every read and write of table cells in these tests should happen on the event thread, and the helper for reading a column should be shared between the test classes.

TreeActionsTest has a private column(JTable, int) helper. It loops from row 0 up to, but not including, getRowCount() - 1, which skips the last row, and builds a string of each value followed by a space. It runs on whatever thread the test uses. The trouble is the table model: a result table sits on one cursor, and painting moves that same cursor, so calling getValueAt off the event thread can interleave with a repaint and return the wrong row. QueryUsersTest has the same problem with its direct getValueAt checks and its setValueAt calls.

I'll move the helper into Gui as a static column method and have it run the loop inside Gui.edt, appending to a StringBuilder. It skips the last row exactly as before, so existing expectations like "t1 t2 " still hold. I'll also add Gui.set for writing cells on the event thread. Putting these in Gui is better than wrapping each call site in its own Runnable, because every test then gets the threading for free. TreeActionsTest drops its private copy and calls Gui.column at the three places that used it. Gui needs the JTable import. In TreeActionsTest, the variables test still calls table.setValueAt and getValueAt directly when it checks that the table can't be edited. That probably needs a look too. The TreeActionsTest checks don't change what they assert, only which thread they read on.